In GiftFriendsPickerFragmentActivity.onConfirm, the local names `list` and `n` say nothing about what they hold. Rename them so the method reads clearly as handling the checked friends and their count, in line with the other friends-picker activities. Behaviour must stay exactly the same.

Right now onConfirm calls getCheckedItems() and stores the result in `list`. It stores the size in `n` and logs it as "selectedItems size : ". It then puts two extras on a result Intent: the JSON from SessionParamsBuilder.toFriendsJson(list), and the count under EXTRA_FRIENDS_COUNT. Finally it sets RESULT_OK and finishes. The names hide that these are the checked friends and their count. I'll rename them to `checkedItems` and `checkedCount`. That matches the names I'm giving the same values in ChatFriendsPickerFragmentActivity.onConfirm and BaseFriendsPickerFragmentActivity.updateConfirmButton, so a reader sees one concept across the picker classes.

This is a rename only. The log text, the extra keys, the result code and the try/return flow must all stay as they are. It's worth checking that no other `checkedItems` or `checkedCount` is in scope in that method, so nothing gets shadowed. A test should confirm the result Intent still carries the same JSON string and count for a given set of checked friends.